The endpoint builds its channel list, and the channel dispatch picks handlers, using the bare numbers 0 to 4. Nothing says which number means control, audio, video, file or common data. That makes the code hard to read and easy to get wrong. Both places should name each channel by its meaning, with no change in behaviour.

Today the `UsbDeviceEndpoint` constructor fills `channelArray` with five `UsbChannel` instances built with the literals 0 through 4. A comment there says the list index must equal the channel number, because the workers call `get(channel)`. In `UsbChannel`, the message dispatch checks `channel != 0`, then `!= 1`, `!= 2` and `!= 3`. Anything else goes to `onOtherChannelMsg`. The numbers carry meaning (control, audio, video, file, common data), but nothing in the code names it.

I want named constants on `UsbChannel` and will use them in both places, keeping the values exactly 0 to 4. The index-equals-channel rule still holds, because the insertion order stays control, audio, video, file, common data. I'd rather not change the list to a map keyed by channel, since the workers depend on positional `get`. There is nothing new to test beyond checking that each list entry's channel equals its index and that dispatch still routes each channel to the same handler as before. Other places that compare against raw channel numbers probably still need a look.